The scan overlay composables use opaque calls such as Color.f(), Color.d() and p1.g0_2.d() for colours and animation easing. Nobody can tell from reading them what they produce. The flash, the loading bar gradient, the bottom line and the sweep easing should say directly which colour or easing they use, so the file stays readable and easy to maintain.

Several places in this file resolve colours and easing through unclear helpers. CaptureFlash backgrounds itself with Color.f(). The ScanLoading tween takes easing from p1.g0_2.d(). The LoadingBar gradient starts at Color.d(), and its bottom line is drawn with Color.f(). From the surrounding code I read f() as white, because it pairs with the 0x80FFFFFF translucent white in the gradient and suits a flash. I read d() as transparent, the natural start for a fade into half-white. For a sweep whose duration scales with maxHeight, the easing is most likely linear. I'll swap these for Color.White, Color.Transparent and LinearEasing, and add the LinearEasing import. I prefer the standard Compose constants to new local wrappers, since wrappers would only move the same confusion somewhere else.

Behaviour should stay the same, but only if my reading of each helper is right. I still need to check what f(), d() and p1.g0_2.d() actually return before I drop them, and whether anything else still uses them. Other files get the same cleanup, for example the theme outline colour becomes a property rather than a call. A screenshot test of the flash and the loading bar would confirm the colours, and the sweep should move at a constant rate.